Several utility helpers have unclear names: `isWifiEnabled2`, `getSensorList2`, `getSimSerialNumber2`, `getSimCountryIso2`, and the logging call `LogUtil.a`. Callers have to guess what these do. Rename them to plain, descriptive names so the utility API reads clearly and is easier to discover and maintain.

In WifiUtils, `isWifiEnabled2` gets the WifiManager from the context and returns `isWifiEnabled()`. The trailing "2" suggests a variant, but no other variant appears here, so it only confuses readers. The current-Wi-Fi-info path logs SSID and BSSID through `LogUtil.a`, whose one-letter name says nothing about the level. The same pattern shows up in FileUtils and DeviceInfo logging, and in `getSensorList2`, `getSimSerialNumber2` and `getSimCountryIso2`. I'll rename the Wi-Fi check to `isWifiEnabled` and move these call sites to `LogUtil.verbose`. I'm choosing verbose because these are per-line and per-field trace messages.

Only names change. The behavior stays as it is, including the SIM getters returning whatever the platform gives, null included. `LogUtil` must actually expose `verbose`, probably as a rename of `a`, so that class needs a look. Every caller of the old names across the project also has to move, or the build fails. A compile check is the main test. Beyond that, a simple check that `isWifiEnabled` matches `WifiManager.isWifiEnabled()` would lock in the behavior.